The single-calendar settings screen should get its view model through the app's shared dependency-injection setup instead of being wired by hand, as other screens are. Its "new activities" badge should also follow the calendar currently being viewed, not one global latest-activity state.

Right now SingleCalendarSettingsViewModel takes its initial State and many use cases through a plain constructor. Its nested Factory interface extends ViewModelFactory, but nothing generates an implementation of it, and the Dagger multibinding map in ViewModelFactoriesModule has no entry keyed by this class. To fix that, I turn the constructor into an @AssistedInject one, with initialState as the @Assisted parameter, and mark Factory with @AssistedFactory. Then I add a @Binds @IntoMap entry with @ViewModelKey for the class, following the existing entries such as homeCyraNixViewModel. I bind the Factory itself rather than writing a separate factory class, because the module already maps factory types to ViewModelFactory<*, *>.

The badge also changes. isLatestActivityBadgeEnabled becomes calendarDisplayState.calendarIdFlow.flatMapLatest(newBadgeManager::isCalendarBadgeEnabled), so a calendar switch cancels the previous badge stream. flatMapLatest may need an opt-in annotation, and that needs a check. Tests should pin down that the factory resolves from the map and that the badge state follows the current calendar id.